The Robolectric tests share one backend stub, but nothing puts it back in a clean state between tests. Nothing registers the app's manifest content providers (Picasso and the search-suggestion provider), which the app expects to exist at startup. There is also no way to simulate the backend being unreachable, so the retry-toast path cannot be tested. Tests need a clean, realistic setup and an outage scenario.

Right now `Stub.server` is a lazy val. The first time it is touched, it sets `java.vm.name` to Dalvik so Retrofit delivers callbacks on the main thread. It then starts a `StubServer` on port 0 and writes its base URL into `sedudo.api`. After that the instance is fixed for the whole JVM. That rules out stopping the server for a test and bringing up a replacement, because a lazy val cannot be reassigned. So I am swapping it for a nullable private `current` behind a getter that starts the server on first use, in the same way as before.

I am also adding `start()` for each test's `@Before`. It resets the server state and creates `PicassoProvider` and `MySuggestionProvider` through `Robolectric.setupContentProvider`, as the system would when the app launches. Otherwise, code that depends on them probably fails under test. Picasso's authority has to match the one the manifest merge produces; that string needs a check.

For outages, `down(block)` records the port from the base URL, stops the server, runs the block, and in a finally restarts on that same port. Restarting on the same port matters because `sedudo.api` is probably read once and already baked into the Retrofit client, so a new port would strand later tests. The finally means a failing assertion still leaves a live server behind. A risk is that the port is still held when the restart happens; a test should confirm that requests succeed again after `down` returns. The browse test's retry-toast case relies on this.